The report XML round-trip tests do not cover a database data source with more than one parameter. When a saved report lists two query parameters in its parameter order, loading it should keep both in the first prompt level, in the listed order, so multi-parameter prompts are not quietly broken.

The existing round-trip tests build a DATASOURCE fragment by hand, using the writeXML output of DBInfoBasic and of parameters made with the param helper. They then feed it through the load helper and inspect loader.helper.queryFileInfo. What is missing is a case where the PARAM_ORDER block names two parameters, p and q, for a query that uses both. Code changes can break the grouping and ordering of a level with more than one entry, and nothing checks it today. I am adding a test only. If the loader mishandles this case, the test will show it.

I build the fragment the same way as the neighbouring tests, so it exercises the real writer output rather than hand-written XML for the connection and parameters. The assertion reads getParameterInPromptSequence()[0][1] and expects "q". That one check covers two things. If the loader dropped the second parameter, or put it in a separate level, the index would fail. If the order were swapped, the name would not match.